The dial market list loads each dial preview image through calls whose names are opaque (things like `i.f.a.b.d`, `i.f.a.h_2`, `k_2.c`). No one can tell from reading them which image library call is meant, which cache policy applies, or whether animation is turned off. The image loading should read as plain Glide calls so the code can be maintained and reviewed. Previews must behave exactly as they do now: GIF URLs animate, other images load as static drawables, and both still resize their container once loaded.

In the item binding, the adapter checks whether `dialCloudBean.imgs` ends in "gif". For GIFs it gets a request manager from `i.f.a.b.d(context)`, requires it to be non-null, requests the resource class `i.f.a.m.u.g.c_2`, applies an option, loads the URL, sets `i.f.a.m.s.k_2.c`, attaches a `GifSizeListener` and targets the `imageView`. The other branch loads the URL as a drawable with the same `k_2.c` setting, calls `e()`, attaches a `DrawableSizeListener` and targets the same view. I read these as Glide's `with`, `asGif`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate`, `listener` and `into`. The code does nothing wrong, but nobody can check that reading from the names alone.

I am writing each branch directly against Glide's public API: `Glide.with(context).asGif()` for the GIF path and a typed `RequestBuilder<Drawable>` for the rest. Each branch keeps the DATA disk-cache strategy, and the drawable branch keeps `dontAnimate()`. Casting the opaque types to readable ones would still leave the opaque calls in place, so I am not doing that. I keep the `Objects.requireNonNull` check, so a null manager still fails at once.

Both listener classes now receive requests typed as `GifDrawable` and `Drawable`. They probably have to implement `RequestListener` with those generic types, so their declarations need a look and may have to change at the same time. I should also confirm that the project's Glide dependency exposes these names. A test should check that a URL ending in "gif" takes the animated path and any other URL takes the static path. It should also check that each path fires its size listener and uses DATA caching.